In the project manager screen, the method that switches the tab indicators between audio and video keeps the two indicator heights in local variables whose names say "reduced image" and "enlarged image". They are really the thin and thick indicator heights, and the mismatch makes the code harder to follow. The names should describe what the values are, with no change in behaviour.

The method reads two dimension pixel sizes, from ResourceIds.Drawable2.tabIndicatorThin and ResourceIds.Drawable2.tabIndicatorThick. It stores them as projectManagerReducedImage and projectManagerEnlargedImage. These values are then passed to ViewUtil.setViewHeight for binding.divider, whose height depends on isAudio, and for binding.footerView, whose height depends on isVideo. The comment already says the indicator under the current type is thick and the other is thin, but the variable names talk about images. A reader has to map "enlarged" to thick and "reduced" to thin. I rename them thinIndicatorHeight and thickIndicatorHeight so they match the resource names and the comment.

This is a rename of two locals only. The resource lookups, the ternaries and the background-resource calls keep the same logic, so there is no edge case to worry about. Both variables are declared inside this method, and all four uses of them sit right after the declarations, so nothing else in the class refers to them. The one thing I must get right is keeping each value on the correct branch of the ternaries, with thick when the type is active. A test, if one is written, should check that the divider is thick for audio, the footer is thick for video, and the other indicator stays thin.